In the lottery ball animation helper, the three animators are called numberAnimator1, numberAnimator2 and numberAnimator3. Anyone reading it has to check each property string to tell which one scales horizontally, which scales vertically and which rotates. The local names should say what each animates, and behaviour must stay exactly the same.

Right now numberAnimator builds three ObjectAnimators on balls[numberId]. One animates "scaleX" from 0 to 1, one "scaleY" from 0 to 1, and one "rotation" from 0 to 360. Each gets setDuration(time) and is started straight away, so all three run at once. The names numberAnimator1/2/3 only give an order, and they echo the method name, which is confusing inside that method. I'll rename them to numberScaleX, numberScaleY and numberRotation to match the property each one drives. I'm keeping them as three separate animators. Folding them into one AnimatorSet or a ViewPropertyAnimator call is possible, but that could subtly change how things start and finish, and it is more than a naming cleanup should do.

The same method appears almost word for word in PennsylvaniaTreasureHunt5Of30, so I'll rename there too and keep the two consistent. The names are locals, so nothing outside either method is affected. Because the targets, values, durations and start calls stay the same, no behaviour changes. A test, if one exists, would only need to confirm the ball still scales in and spins over the set time.